The feedback screen builds its upload and submit requests against an unclear type, b_2, and calls it through unreadable single-letter methods (b, a). The same pattern appears in the login, password-reset, username, and order/payment screens. Anyone reading or changing these network calls cannot tell what they do. The calls should use the readable OkGo request type and method names, with behaviour unchanged.

In FeedbackActivity, uploadFile and submitFeedback both start from getHelper().postRequest(path). Each one calls b(key, value) once per form field and casts the result back to b_2 every time. Then a(callback) fires the request with FeedbackUploadCallback or FeedbackResponseCallback. From how they are used, b appears to add a parameter and a appears to run the request. Nothing in the names says so, and the import d.g.a.k.b_2 gives no hint either. I want to switch the type to com.lzy.okgo.request.PostRequest, replace b with params, and replace a with execute. The paths, keys, values, field order, and callbacks all stay the same. The toast checks in submitFeedback come before any request is built, so they are not affected.

I am keeping the casts. Chained params calls probably return a wider builder type, and dropping the casts would mean checking how getHelper().postRequest is declared, which is more than this rename needs. The other screens that use b_2 get the same treatment: OrderExchangeCodePayActivity, ChangeUserNameActivity, OrderPayActivity, ForgetPasswordActivity, and LoginActivity. A build only passes if every remaining use of b_2 is migrated, so I still need to search for any stragglers. A test should confirm that the feedback submit request still goes to /inter/home/feedbackAdd with feedback_text, feedback_tel, and feedback_imgs, and that the upload request sends type 2 together with the file.